There is no way to point the app at a developer's own server, such as one running locally, without editing the stored environment choice or the host tables. Developers want to set a server through the `tmy.server` system property so that both API and H5 requests go to it.

Right now getSeverHost and getH5Host pick a host only from the built-in maps. Release builds always get the ENV_ONLINE entry, and other builds probably go by the stored environment choice. So a server the tables don't know, like a local one, can't be reached. I'll check System.getProperty("tmy.server") at the very top of both methods, ahead of the release check, so an explicit override always wins. Adding a new map entry or environment enum value wouldn't work here, because the address changes from developer to developer. The H5 host comes from the same base with "tmy3h5/" appended, which means the property needs a trailing slash.

For edge cases, TextUtils.isEmpty covers both an unset property and an empty one, and either falls back to the current behaviour. Other getters in this class, and any code that caches hosts, probably need a look as well. Tests should check that a set property overrides both methods, even in release builds, and that without it the old results come back unchanged.